QueryOilInletPresenter_Factory and its sibling factories implement an interface under the unclear name dagger.a.e, not Dagger's own factory type. They should implement the type the Dagger library provides, so the component can use them and the project builds.

Right now QueryOilInletPresenter_Factory imports dagger.a.e and declares itself an e<QueryOilInletPresenter>. It holds a Provider<QueryOilInletUseCase>, and per its comment every get() asks that provider for a use case. The name e is unclear. The component that builds presenters probably expects dagger.internal.Factory, the type the Dagger library itself provides. I could keep the short name alive by adding a local dagger.a.e interface. That would only copy the library's type, though, and the component still would not treat it as a Factory. So I switch the import and the implements clause to dagger.internal.Factory and leave the class body as it is.

Factory extends Provider, so I expect get() to keep its meaning. Sharing a use case between presenters still depends on how the provider is bound. The same swap is needed in the other factories, such as ChannelPresenter_Factory and the etcToPay and performance use-case factories. Any remaining reference to dagger.a.e still needs a look. A test should check that the component compiles and supplies a QueryOilInletPresenter. It should also check that each get() call asks the use-case provider again.